The recent-videos adapter still depends on placeholder helpers for view binding, resources, compat lookups and selection tracking, instead of the real AndroidX and project resource classes. It should build against the real classes, and its multi-select checkboxes should reflect the real selection tracker, so that the recent list compiles and shows selection correctly alongside the rest of the video library.

Today RecentVideoAdapter imports ResourcesCompat from D1, the resource helpers (ColorResources, DrawableRes, IdRes, StringRes) from G8, ViewBinding from Z2, and keeps a K2.VideoTracker whose isChecked(video) sets cbSelect in bind. The row binding VideoItemBinding now implements androidx.viewbinding.ViewBinding, so the adapter has to agree with that type. Selection should come from androidx.recyclerview.selection's SelectionTracker rather than a custom tracker type. I will type the field as SelectionTracker<VideoItem>, keyed on the item itself, and ask it isSelected(video). I'm not switching to Long keys because the adapter only has the VideoItem at hand in bind.

The tracker check stays after the mode branch, so its state still overrides the uncheck in "un_select_mode". When the tracker is null the checkbox keeps whatever the mode branch set. I still need to check what assigns the tracker, and whether VideoItem's equals makes a good selection key. A test should confirm that a selected item shows a checked box after rebind, and that an unselected item shows an unchecked box even in select mode.